In the attendance statistics list, rows for outside clock-in days can show the wrong state after scrolling. A recycled row may appear already expanded, with an up arrow or another day's clock-in times. Each row should start collapsed and, when expanded, show only its own day's times.

In the outside clock-in branch of the bind method, the holder's iv_down arrow is made visible and a click listener is set. On click, the listener sets the up image, makes rv_outside_detail visible, and builds an OutSideDetailAdapter only when mAdapter is null. When a holder is recycled for another position, it keeps its previous arrow image, the visibility of the detail list, and its mAdapter. So a new row can come up expanded, and expanding it reuses the old adapter, which was built from the previous day's getClockinTimeList(). The cause is that view-holder state survives rebinding.

My fix is to reset this state at the start of every bind in that branch: set the down arrow, hide rv_outside_detail, and clear mAdapter. The next expand then builds an adapter from the current bean. I could instead keep an expanded flag per position, but that is a bigger change. A plain reset fits the existing lazy-build pattern; the trade-off is that expanded rows collapse after they scroll away. The comment about building on first expand needs updating to say it happens after each bind. I have not checked whether the collapse branch or other view types touch these views; that still needs a look. A test should expand one row, scroll until its holder is reused for another outside-day row, and check that the new row is collapsed with the down arrow and, once expanded, lists its own times.